In the summary screen, the click handlers for the warning and claim tiles give their intents names copied from other handlers, such as "approve" and "unappr". This misleads anyone reading the code. Each local name should say which list it opens, so the handlers are easy to follow and maintain.

Right now the listener on mLayoutWarning builds an Intent for SelectedReprimandActivity but stores it in a variable called listApprove. The listener on mLayoutClaim opens SelectedReimburseActivity through a variable called listUnappr. These names were probably copied from the approval-related tiles and never changed. Nothing breaks at runtime, but a reader scanning the fragment would expect these handlers to open approval lists. I'm renaming them to listWarning and listClaim so they match the layout fields they belong to.

The names are local to each anonymous onClick, so there is no collision with the other listeners and no wider reach to check. The target activity classes and the startActivity calls stay exactly as they are. I'm making similar clarity renames in the coaching and leave fragments alongside this. No test is really needed beyond confirming that each tile still launches the same activity as before.